The simulated network outage in the test client is incomplete. Non-meta messages are dropped while the network is "down", but the connection itself survives. Tests therefore cannot check that the client sees the connection lost and later restored, or that messages missed during the outage arrive after reconnecting. The outage should behave like a real network loss.

Today setNetworkDown turns off the user's message publishing and re-enables it after reconnectInMs. While publishing is off, ConnectExtension drops non-meta messages but lets meta messages through, so /meta/connect replies still come back successful. CometD never notices an outage. That means there is no connection-lost or connection-restored notification to observe, and the realistic path where CometD backs off and reconnects never runs.

The simplest fix is to override processConnect in BayeuxClientImpl and mark the connect reply unsuccessful whenever publishing is disabled, then hand off to super. That way CometD's own failure and back-off handling takes over. I prefer this to dropping meta messages inside the extension, because swallowing connect replies would probably leave the client hanging rather than failing cleanly. ConnectExtension's doc comment and the setNetworkDown comment both need updating. For the test, alice goes down for 500 ms while bob makes a move. Alice should get onConnectionLost, then onConnectionRestored, and then an onGameUpdated with move count 1, which shows the move still reaches her after the reconnect.